In the feeds screen's view binding class, the field holding the floating action button uses an opaque, number-like name. That makes the binding and its unbind cleanup hard to read and check. Give it a descriptive name and leave behaviour unchanged.

FeedsFragment_ViewBinding looks up R.id.floating_action_button in its constructor. It stores the view in a field called view7f0a01bc and attaches a DebouncingOnClickListener that calls onBackToTop. In unbind it clears target.toolbar, removes the click listener from that stored view so the view stops holding a reference to the fragment, and then nulls the field. The name tells a reader nothing. They have to trace back to the findRequiredView call to learn it is the back-to-top button. I'll rename it to floatingActionButtonView, which matches the resource id it comes from.

This is a rename only, and the field is private. The field declaration, the constructor assignment and the two unbind uses are the only places to update, and the listener wiring and cleanup order stay the same. I'm doing the same kind of naming cleanup in FeedsFragment and the subscriptions adapter, so this fits with them. No new test is needed. The existing behaviour to keep is that a tap triggers onBackToTop and that unbind detaches the listener without a null error.